The Dagger module that supplies all the screen presenters is called AppModule3. That name says nothing about its role and suggests there are other numbered modules. It should have a name that says it provides presenters, so the graph is easier to read and extend.

SearchFactory holds a reference to the module and takes it in both its constructor and its static create method, along with providers for InsuranceApi and SearchModel. The module type it names today is AppModule3. Many sibling factories have the same dependency: Rules, Track, ReportPresenter, the Main, Auth and Payment view-model factories, InsurancePresenter and BuyPresenterProvider. All of them except ReportPresenter, which provides a ReportLifecycleHelper, provide presenters, so the module name should say that.

A rename is simpler than splitting the module or adding a type alias. The type is used in every one of these factories, so I will update the field, the constructor and the create signature together, along with the doc comments that mention AppModule3. The factory bodies and the provider arguments do not change. The module class itself, the component that builds these factories, and any other references also have to move to the new name, and I still need to check that nothing else refers to AppModule3. A test should check that the component still compiles and that each presenter resolves through the renamed module.